Pressing back while the launch splash is still showing should simply close the app's launch page. Today the splash's pending work can still run after the user has left, for example by popping up a dialog on a screen that is already closing. Leaving during the splash should leave nothing behind.

LaunchPageActivity probably schedules its after-splash step on the main looper with a delay. When that step runs, it shows the privacy-agreement dialog, or for an accepted user moves on to the guide page. Pressing back finishes the activity, but nothing cancels that pending step, so it probably still fires against a finishing activity. Checking isFinishing inside the callback would hide the symptom but still leave the callback queued. I would rather cancel the scheduled step itself when the user backs out and when the activity is destroyed. That way neither the dialog branch nor the navigation branch can run late. I also need to confirm that onBackPressed still finishes normally rather than being swallowed during the splash.

The test should build the activity with setup, call onBackPressed, then idle the main looper for 1600 ms, which is probably longer than the splash delay. It should assert that the activity is finishing and that ShadowDialog.getLatestDialog() is still null. This pins down both that back actually leaves and that the delayed work never runs.